Our generated Wire message classes, such as ListMatchRequest and its siblings, still follow the older runtime surface. They fetch unknown fields with an `unknownFields()` method call and print strings through `Internal.sanitize`. The Wire runtime we are moving to exposes unknown fields as a property and offers `sanitize` as a top-level function in `com.squareup.wire.internal`. The old forms stop these classes from compiling against it. Please update the message classes so they build on the newer runtime. Equality, hashing, `toString` output, `copy` defaults and builder round-tripping must behave exactly as before.

In ListMatchRequest, every place that needs the preserved unknown data calls `unknownFields()`. That covers `newBuilder` through `addUnknownFields`, the `equals` comparison, the seed value in `hashCode`, and the default argument of `copy`. `toString` escapes `next_cursor`, `province` and `keywords` through `Internal.sanitize`. The newer Wire runtime has a different API: unknown fields are read as the `unknownFields` property, and `sanitize` is imported directly from `com.squareup.wire.internal`. So the fix is a mechanical switch to the new spelling, with no change in behavior.

I could add a local `unknownFields()` shim or keep a wrapper around `Internal`. That would leave these classes out of step with the runtime, and every sibling file would need the same shim. The cleaner route is to apply the identical rewrite in each generated message: ListMatchReply, ListReceiveDoveRequest, ListDoveByNumberRequest and the rest. Their adapters need it too; `encodedSize` in ListDoveByNumberRequest reads `value.unknownFields().size`, and that has to become a property access. I still need to check the other adapters' `encodedSize` and the encode methods in files I haven't gone through, and confirm nothing else calls `Internal`.

Some details have to stay exactly as they are. `hashCode` must keep using the cached field and the same multiply-by-37 order. `toString` must still print `limit` and `category` without sanitizing. `copy` must still default to the instance's own unknown bytes. A test should round-trip a ListMatchRequest that carries unknown tags and check four things: `equals` and `hashCode` agree, two instances that differ only in unknown fields are unequal, `newBuilder().build()` preserves the unknown bytes, and the `toString` text for strings containing commas or braces matches the previous sanitized form.